Several methods in RouteGuide have parameter and local variable names that say nothing about what they hold: lPointInfo, lRoadNameEx, speed and phone for fields that mean something else, tDisplay, tRef, pData, pByte, bufOS, vRet, vStatus, pOldName, bRef, bshowtoast and similar. Anyone reading or changing route-file saving, stop entry, drawing or guide status has to trace each value back to its source to learn its meaning. I want these methods to read clearly, with names that describe what the values hold, and no change in behaviour.

RouteGuide's public entry points, such as addRoadEntry, addPicture, setUploadFlag, markStepUploaded, drawRoute and computeGuideStatus, use names that either carry an old type-prefix style (pData, pByte, vPos, bRef, tLen, sName) or describe the wrong thing. addRoadEntry and addPicture take lPointInfo, lRoadName and lRoadNameEx. In the non-point branch these become startRoadName and endRoadName, and otherwise they go straight into guideManager.addStop or addOrMergeStop. Trailing parameters named speed and phone do not match how they are used. The code works. It just misleads the reader.

I'll rename the parameters of addRoadEntry and addPicture to title, city, address, roadType, roadLevel, sectorRadius and file. Both methods forward the whole list positionally, so the order must not change. I still need to check the callee signatures in the stop manager to make sure these names fit what those positions mean there. Other renames: describeExitType's eType becomes exitType. setUploadFlag becomes (text, stop, flag). markStepUploaded's trailing pair becomes entryIndex and field, to match what CameraHub.updateNavField receives. drawRoute's tDisplay becomes edit and its tRef becomes drawn, because it only records whether any segment was drawn before being OR-ed with drawStops. In computeGuideStatus, vPos becomes fix, vRet becomes routeState and vStatus becomes stopStatus. In saveToFile, ss becomes nameParts, bufOS becomes out, pData becomes data and pStop becomes stop. In the loader, tLen becomes markerLength, sName becomes marker and pByte becomes data. checkFile's bRef becomes loaded and bshowtoast becomes toastOnError. resetNames gets oldNames and oldPointNames.

I'm only renaming, not restructuring. Some of these methods have other problems: the loader still returns a variable named tRef, and checkFile ignores the return value of fis.read. Fixing those would mix a behaviour change into a rename and make the review harder to trust. I'm also keeping the public method names and parameter types exactly as they are. Java parameter names are not part of the signature, so no caller has to change.

The main risk with renames is shadowing or capture. If RouteGuide has a field named file, title or data, a bare reference in the renamed method would now bind to the parameter instead of the field. Every field access in these methods except drawRoute's bare muted check goes through this., so that risk looks small, but I'll check each new name against the class's fields. Inside each method, the new name must not collide with an existing local. In checkFile, for example, file is already a local File. That method keeps its sFolder and sFile parameters, so nothing clashes. The loader's new data must not collide with hdr or fis. In saveToFile, out must not hide anything in the inner loops. Since every old name is replaced everywhere it appears, a missed occurrence would simply fail to compile, which is a useful check in itself.

Only this file changes. Parameter names are not visible to callers, and I'm not touching any public API or persisted format.

Behaviour should be identical, so tests should pin down the existing contract and not anything new. A save-then-checkFile round trip should still produce the same marker, version, status byte, size and body bytes, and the streamed attachments for stops whose flags have 0x10, 0x20 or 0x40 set. addRoadEntry with isPoint false should still set startRoadName from the first string argument and endRoadName from the second. computeGuideStatus should return the same status for each combination of classifyFix result and proximity columnScale. drawRoute should still return true when segments exist, even if drawStops returns false.